When the template generator builds an array declaration, every element is written as a bare name, whatever the array's element type. A Class array that points at earlier objects comes out right. A String array with the item abc comes out as the identifier abc instead of "abc", a char array gets x instead of 'x', and a float array gets 1.5, which does not compile in a float initializer. Array items should be written the same way as a method argument of that type, and float items as float literals, so the generated code compiles.

Today `buildArrayInitializer` loops over the element values and wraps each one in a `NameExpr`, ignoring the `type` it receives. Its Javadoc says as much: items are names, so each value must already be a valid expression or identifier. That works for the case the existing tests use, an `arrayType` of Class whose items name variables declared earlier, such as class1. For any literal-valued element type it is wrong. The generated source then treats the value as a variable reference, so abc or x point at nothing, and a bare 1.5 in a float[] initializer is a double and fails to compile.

The method-call builder already handles this per type. Inside its loop over `typedArgs` it picks a literal expression for String, the integer types, long, boolean, double, float and char, and a `NameExpr` for Class, Field, Method, TypeVariable and anything ending in "[]". Any other type throws "Parameter type not contempled". That is the mapping the array items need, so I'll move the branch chain out of the loop into a private helper that takes the target list, the type and the value, and call it from both places. The method-call loop then passes `typedArg[0]` and `typedArg[1]`, and its output stays as before. Copying the chain into the array builder would be quicker, but two copies would drift.

Float needs special handling. The shared branch turns a float into a `DoubleLiteralExpr` holding the raw text, and inside a float[] initializer that text is still a double literal. I'll check for float in `buildArrayInitializer` first and write `Float.parseFloat(elem) + "f"`, so 1.5 becomes 1.5f. Parsing first also normalises the text, since Float's toString gives a valid mantissa, or scientific notation for large values, and the f suffix follows it. I'm not putting the suffix in the shared branch because that would also change how float arguments in method calls are printed. That path may deserve a separate look.

There are edge cases. A non-numeric float item now fails with a NumberFormatException while generating, instead of producing broken source, and that is the better place to fail. Values that parse to NaN or Infinity would print as NaNf or Infinityf, which are not valid literals. The templates probably never hold those, but it's worth knowing. Element types the helper doesn't cover, such as a plain Object array, used to pass through as names and will now throw. I should check whether any existing template relies on that. Class arrays and element types ending in "[]" still produce names, so the existing classs1 case is unchanged. The Javadoc on `buildArrayInitializer` should now say that items follow the argument rules for their type and that a float item is a float literal.

Other code may build arrays outside this method, and it's probably worth checking that it doesn't expect the old everything-is-a-name behaviour.

The test should declare three more one-element arrays next to the existing Class array: strings1 of String with abc, chars1 of char with x, and floats1 of float with 1.5. The generated source should then hold "abc" as a string literal, 'x' as a char literal and 1.5f. The existing check that classs1 still holds the bare name class1 should keep passing.